The portfolio tab in online trading shows each holding's share count, but not what the holding is worth or the price it is valued at. Users want to see each position's value at the last traded price next to that price. The test for this tab expects the old row layout and needs to check the new columns.

The test reads the portfolio tab's texts, finds "فنمونه", and expects the next three cells to be the count "۱٬۵۰۰" followed by the next holding, "شنمونه" and "۱۰۰". That assertion fixes the old layout, where each row held only a name and a count. Once each row also shows the value at the last price and the price, those cells sit between the count and the next holding. So I assert name, count, " ۷٫۸۶ M" and "۵٬۲۴۰" as four consecutive cells. The value is 1,500 × 5,240, shown in millions with a leading space, and a short comment records that arithmetic.

The second holding no longer follows at a fixed offset. Rather than guess its position, I only check that the list still contains "شنمونه" and "۱۰۰". Both the value string and the abbreviated format depend on the Persian number formatter, so those texts need a check against what the adapter actually renders. The other tabs keep their current assertions.